The main activity keeps its home tab fragment in a field called homeFragmentHomeFragment. The name says the same thing twice and sits oddly beside the other tab fields, such as imageEditFragment and diaryFragment. The field is touched in several places: where the default fragment is added, in the hide logic, and in the home tab click handler. The doubled name makes those spots harder to read and to grep. The field should have a plain, conventional name and behave exactly as it does now. This is part of a wider cleanup of unclear names across the app.

Today SMMainActivity holds a nullable SMHomeFragment in homeFragmentHomeFragment. In onCreate it is created if it is null, just before setDefaultFragment runs. A comment there notes that setDefaultFragment adds the fragment with !! and would throw on null. hideFragment hides the field when it is non-null. The ll_one click handler creates and adds the fragment if it is null and shows it otherwise. The name is the only problem. Nothing about the flow is wrong, and I want the flow left exactly as it is.

The plain fix is to rename the field to homeFragment. That matches imageEditFragment and diaryFragment. YJTranslationFragment is also odd, with its capitalised prefix, but I am leaving it alone. Renaming it is a separate decision, and I'd rather keep this change to the one doubled name. I could also tidy the !! uses or make the field lateinit, because onCreate always sets it before use. That would change null-handling semantics, though, and this change is meant to be a pure rename. So the null checks, the !! calls and the ordering comment all stay.

The field is private, so every reference should be inside this class. That covers the declaration, hideFragment, setDefaultFragment, the onCreate initialisation and the ll_one handler. I still need to check the rest of the file, including the other tab handlers and any state-restore code, for stray uses the compiler would catch anyway. The same cleanup pass renames things elsewhere, such as ss to cameraPermissions and storagePermissions, showPermissionDialog1, and the cameraRepository fields in the translation layer. Those are independent of this field.

There is no behaviour to test beyond what already holds. A check should confirm the home fragment is still added on launch and highlighted. Switching away and back to the home tab should still show the same instance and not add a second one. The build compiling cleanly is the main guard for a private-field rename.